A setting's badge sometimes reads from the wrong data source path. When a setting references paths in several attributes, the badge can pick any of them at random. The badge should use the first path named in its own badgeValue expression, and none when there is none.

Today, whenever the badge format expression is non-empty, the code takes getNonDependentDataSourcePaths() and uses the first element its iterator returns. That set gathers paths from every attribute of the setting, not only badgeValue. Because it is a Set (the existing comment calls it a HashSet), the iteration order is arbitrary. So a setting with paths in other attributes can end up with a badge bound to an unrelated source, and which source it gets is not predictable.

I want to run the path regex, `pattern`, over the badge expression itself and build the DataSourcePath from group 1 of the first match. Filtering the shared set would still leave the choice unordered, which is why I am not doing that. The empty-expression and no-match cases should both still return null. I need to check that `pattern`'s group 1 is the bare path and that Matcher is imported. A test should put paths in both badgeValue and another attribute and pin down that the badge uses the first path in badgeValue.